The objective mock exam's solution screen lists each question's description and nothing more. Users reviewing an exam cannot see the correct answer, their own answer, or the analysis, source, keypoints and notes for any question. Each question should be followed by these parts.

In SolutionViewFactory, the method that builds a solution column adds the content UbbView and then the answer part. For a MatchAnswer, that part is the MatchAnswerRender view. Otherwise it is a vertical block with "正确答案：" and the user's answer. All of this is built inline on the column, so nothing outside the column can get just the answer part. The mock exam screen, built through SolutionEntries, shows only a SubjectiveQuestionDescItem per question. It needs an answers section it can place after each description, without pulling in the question's content again.

I will move the answer part into a public static createAnswerView(activity, solution, answer) that returns either the match view or its own vertical LinearLayout. The existing column then just adds it, so its output stays the same. Reusing this avoids a second copy of the answer formatting. Elsewhere, SolutionEntries needs a sections hook that runs after each description. The mock factory needs to supply the answers, analysis, source, keypoint and flag sections. A null user answer should show "未作答". The router test should pin five items: the third item is the second question's description, then a correct/your-answer pair, then the analysis text.